The request model for an inspection tied to a listing, like its sibling models, marks its JSON fields with annotations from the y8 package whose names (a_2, c_2) are unclear. Readers cannot tell how these fields map to JSON. The models should use the standard Gson annotations, with the same JSON key names, so the mapping is obvious and consistent across the model package.

Today each field in HeaderCarInspectionAddRequestListing carries two annotations: c_2 with the JSON key (address, cityId, latitude, listingId, longitude, provinceId, timeVisit), and a bare a_2. From their usage, c_2 probably acts as a field-name mapping and a_2 as an inclusion marker. The names hide that, though, and every model in the package repeats the pattern. I will swap them for Gson's SerializedName and Expose. The same key strings stay on the same fields, so the wire format should not move. A local alias over the y8 names would keep the obscurity. The Gson names are what anyone reading the model expects.

I need to check that the project depends on com.google.gson, and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must be on every field, or those fields will drop out silently. The same swap is needed in HeaderCarInspection, OldInfo, HeaderEditProfile, HeaderEquipment and the other models. A test should serialize and deserialize a populated instance and confirm the keys match exactly. It should also check that a null latitude with a set longitude survives a round trip.